Records reach the edit and read screens as an intent extra named "editData" or "passwordData", but the code never relies on the record type itself being Parcelable. The adapter casts every record to Parcelable before sending it and warns that the cast throws ClassCastException if it isn't. The receiving screens read a plain Parcelable and cast it back. Icon strings are also wrapped in redundant `!!` and `toString()` calls. I want a record passed and read as itself, with the compiler checking it, so that each category's edit button cannot fail at runtime on a bad cast.

Today the edit click handler in AllPasswordAdapter picks a target activity by model.category: OTT, Social Media, Website, WiFi, Note, Banking or Other. It then calls putExtra("editData", model as Parcelable). That cast is the only thing choosing the Parcelable overload of putExtra, so nothing checks at compile time that ManagerModel can be parcelled. The readers mirror this. ReadOTTWebSocialMediaActivity and ReadAllOtherDataActivity call getParcelableExtra<Parcelable>("passwordData") and cast the result to ManagerModel. The root issue is that ManagerModel's declaration probably doesn't state that it is Parcelable. I want the model class itself to carry that, and then drop the casts. The other option is to keep the casts and wrap them in try/catch, but that only hides a type mismatch the compiler could rule out.

Once ManagerModel is Parcelable in its own declaration, putExtra("editData", model) resolves to the Parcelable overload directly. I still need to confirm the class is not also Serializable, or the call becomes ambiguous. On the reading side, getParcelableExtra("passwordData")!! infers ManagerModel from the assignment target. A missing extra, or one of another type, still fails in onCreate, which is what the existing comments describe. The same cleanup applies to icon. Where code already tests model.icon != null, or icon is a non-null String, the `!!` in getDrawable(model.icon!!) and the toString() before startsWith("ic__") add nothing. I'll remove them in the adapter, ReadAllBankingActivity, ReadWiFiActivity, ReadOTTWebSocialMediaActivity, AddEditWiFiActivity and AddEditNotesActivity. Each import of android.os.Parcelable that was only there for the cast goes too. Categories not matched by any branch still make the edit button do nothing, and this work doesn't change that.

The Robolectric test VaultBankingWiFiNotesTest builds an Intent for EditAllBankingActivity with a ManagerModel cast to Parcelable. It should pass the model directly and still assert that the ATM card type spinner gives "Mastercards Card". That checks that a record put into "editData" without a cast arrives intact on the edit screen.